The test host for the IME always binds a plain text editor, so nothing can check how the keyboard behaves for number, phone, URI or password fields, or for fields that ask for sentence capitals. Tests also leak keyboard choices to each other through static state. I want a host that can bind any editor input type and that starts each time the way a freshly started process would.

Right now ImeHost's constructor sets up the OpenWnnZHCN service, creates an activity and an EditText, and attaches the input view, but it never sets an input type on the editor. Every test therefore runs against the EditText's default type. ImeUiController keeps the chosen Uyghur, Chinese and number keyboard indices and the Uyghur layout index in statics, and UyghurKeyboardView.mode is static too. Whatever one test switches stays in place for the next. ImeUiControllerTest currently clears mode in its own setup, which only covers one field for one class.

I'll add a constructor that takes an input type and calls setInputType on the editor. The no-argument constructor will delegate to it with TYPE_CLASS_TEXT. Before setupService runs, the new constructor will put those statics back to their starting values: 0 for the Uyghur and Chinese keyboard indices, the layout index and mode, and 1 for numberKeyboardIndex. Doing it in the host means every test gets the reset, and ImeUiControllerTest can drop its own reset of mode.

The settings test should check that a new ImeHost still picks up stored choices. That only works if the service reloads them from storage when it starts, and I still need to confirm that it does. A keyboard-switcher test should check the mode picked for text, URI, number, phone and password editors, and check auto-caps with TYPE_TEXT_FLAG_CAP_SENTENCES.